Two small robustness fixes in UiUtils. Saving bytes to a file leaks the output stream when the write or flush throws, because the stream is closed only on the success path. The file-size lookup also reads a column from a cursor that may have no rows, which fails on empty query results. It should return 0 instead.

In the save routine, the FileOutputStream opened on baseDir plus tempFileName is closed by an explicit close after write and flush. If write or flush throws an IOException, control jumps to the catch blocks and close never runs, so the file descriptor stays open. I'll switch to try-with-resources so the stream closes on every path. The existing FileNotFoundException and IOException catches still wrap it and keep printing stack traces. I'm leaving the baseDir-separator quirk described in the comment alone, since it isn't part of this task.

In the size lookup, the code checks that the cursor is non-null but ignores the result of moveToFirst. For a uri that matches no rows, getDouble then hits an invalid position and probably throws. I'll return 0 when moveToFirst is false, which matches the existing null-uri and null-cursor cases, and update the doc comment to say so. The finally block still closes the cursor on that early return.

Tests should cover a resolver that returns an empty cursor, expecting 0 and a closed cursor. They should also cover a write that throws, expecting the stream to be closed.